The reflective accessors in the bindings model implementation classes switch on bare integer feature IDs: 10 and 11 in FeatureBindingImpl and PropertyBindingImpl, and 12 in their cooperative, contractual and extra-functional subclasses. Nothing in the source ties these numbers to the features they stand for, so a reader cannot tell what a case handles. If the metamodel gains or reorders a feature, the switches quietly dispatch to the wrong feature. The dispatch should state plainly which feature each case means and should stay correct when the package's numbering changes.

In FeatureBindingImpl, eGet, eSet, eUnset and eIsSet all branch on the literals 10 and 11. Case 10 is the target reference: eGet returns getTarget() when resolve is true and basicGetTarget() otherwise, eSet and eUnset go through setTarget, and eIsSet checks the field for null. Case 11 is the bindablefeature list. Its eSet clears the list and then adds the new collection. Its eUnset clears the list, and its eIsSet treats null and empty the same. The numbers are only correct because the inherited features of InstantiatableElementImpl probably take IDs 0 through 9. Nothing enforces that, so a change to the superclass or the package would leave these switches silently out of step.

I want every case label to name a BindingsPackage constant, here FEATURE_BINDING__TARGET and FEATURE_BINDING__BINDABLEFEATURE. I am not going to keep the literals and add comments, and I am not going to resolve IDs at runtime through eClass(). Java accepts compile-time constant case labels, and the package constants are where the numbering already lives, so the labels follow any regeneration. I only need to confirm those constants exist with the values that match. The behaviour of each branch stays exactly as it is.

The same edit applies to PropertyBindingImpl and to the feature-12 subclasses: the cooperative, contractual and extra-functional feature bindings, and the cooperative and contractual property bindings. A test should pin down, through eGet, eSet, eUnset and eIsSet called with the package constants, that each call reaches the matching feature. eGet with resolve false should still return the unresolved target. eSet should still replace the list rather than append to it, and an empty list should still report as unset.